ComponentEnabler writes its "enabled"/"disabled" messages through an old logging call, while the rest of the library is moving to the shared androidx.work Logger and its level-specific methods. These messages, including the failure message, should be logged at debug level through that shared Logger.

ComponentEnabler calls Logger.get().log(TAG, ...) after setComponentEnabledSetting succeeds and again in the catch block with the exception. There is no import for Logger, so it probably resolves to a same-package class that is being replaced. Elsewhere, WorkLogger.prefixedTag becomes Logger.tagWithPrefix. That points to one logging entry point in androidx.work that uses named level methods rather than a generic log. I import androidx.work.Logger and switch both calls to debug, keeping the message text and the exception argument.

The failure path stays at debug rather than being raised to error. A component that cannot be toggled is treated as non-fatal here, and the catch block still swallows the exception. TAG's definition probably needs a look to confirm it works with the new Logger; tagWithPrefix is likely its intended source. Other callers of the old logger need the same change. A test should check that toggling still emits a debug message with the class name and state.